The callback wrappers that forward billing results to listeners use short, unclear names for their fields, parameters and locals, such as `rep`, `r` and `sds`. Readers must guess what each holds. Descriptive names are wanted so the forwarding code reads plainly. Behaviour must stay exactly the same.

ConsumeCallback holds a ConsumeResponseListener in a public field named `rep` and the ConsumeParams in `params`. Its `accept` casts the argument to BillingResult and calls `onConsumeResponse` with the token read from `params` at call time. The name `rep` says nothing about what the field is. The sibling tasks have the same problem: SkuDetailsTask also uses `rep` for its listener and `sds` for the query result, and ProductDetailsTask uses `r`. I am renaming the field and the constructor parameter to `listener`, which matches the type and the name ProductDetailsTask already uses.

This is a pure rename. The cast, the call-time token read and the order of arguments all stay the same. The field is public, though, so anything that reads `rep` directly will stop compiling. I still need to search the rest of the project for uses of `.rep`. The compiler is the main check here. Existing tests that a consume result reaches the listener with the current token should pass unchanged.